The menu animation callback, like several other view classes, drives position and alpha through calls such as com.d.c.a_2.f, a_2.b and a_2.a, whose names say nothing about what they do. This makes the animation hard to read and maintain. Those calls should go through the nineoldandroids ViewHelper API with descriptive names, and the expand/collapse animation should look the same as it does now.

Today onPositionChanged in MenuAnimCallback reads a value from menu.animLayout with a_2.b. It sets the bookshelf layout to that value plus top minus its own height, and the content layout to that value plus top, using a_2.f. Then it sets the content alpha with a_2.a, using percentage / 100F when expanding and percentage / 500 when collapsing. From how the call sites use them, these look like getY, setY and setAlpha. The other files being switched over to ViewHelper support that reading, since a_2.b becomes ViewHelper.getY there too.

I am mapping each call one to one onto ViewHelper.setY, getY and setAlpha. I keep the int casts and both alpha divisors unchanged, so the only thing that changes is readability. I am not putting in an import here because some other call sites already use the fully qualified name. A check should confirm the menu still slides and fades the same way in both directions. It should also confirm the build resolves com.nineoldandroids, which probably needs a look at the dependencies.